On the Buy Now pre-checkout screen, the loading indicator is hidden on whatever thread the draft-order request finishes on. That is usually a background thread, so UI work runs off the main thread. Hiding the indicator should always happen on the main thread, on both success and error.

Right now the chain is createBuyNowDraftOrder(rmsSku), then doOnEvent, then observeOn(dorsanoScheduler.mainThread()), then subscribe. Because doOnEvent comes before observeOn, it runs on whatever thread the upstream emits on. So loadingIndicator.hideLoadingIndicator() is called off the main thread. The existing comment even says so. Touching views from a background thread can crash or misbehave. The fix is to move doOnEvent after observeOn so the hide runs on the main scheduler. Hopping to the main thread inside the callback would also work, but reordering is simpler and keeps the chain readable.

Success and error both still go through doOnEvent, and it still runs before the subscribe handlers, so the indicator is hidden before the handlers navigate or show errors. The comment needs updating to match. A test with a trampoline or test main scheduler should check that the indicator hide happens on the main scheduler for both the success and error outcomes.